Several local variables in the Java parser have terse or overloaded names that make the code hard to follow. In `resolveUnits`, the class-index range handed to the later phases is held in `c` and `c2`. In the assert-statement handling, `c0` sits right next to the assert condition `c`. In the throws-clause parsing, `tp0` holds a source position. These names should say what they hold, so that readers and reviewers can follow the phase loop and the assert handling without mixing variables up. Behaviour must not change.

In `resolveUnits`, `c` is set to the `firstClass` of the starting unit. `c2` is set to `classSymbolList.size()` after all units are processed. Together they bound the half-open range of classes that `eachClass` walks for phases 5 to 13, and the range that phase 9's `findConstantFields` fixpoint loop walks. Renaming them to `from` and `to` makes that meaning plain. In the assert branch, the enclosing class is held in `c0`, which sits next to the assert condition `c`. I pass `c` to `AssertStatement` and must not confuse the two, so I name the class variable `enclosing`. In the throws loop, `tp0` captures `pos()` before `classType()` consumes the exception type, and `exceptionPos` says exactly that.

I only rename locals, which keeps the risk low. I don't touch `u` or `si`, and I don't touch the condition `c` in the assert branch, because those names are either conventional or tied to other code. Each new name must not shadow or clash with anything in scope. `from` and `to` are plain identifiers, not Java keywords. `enclosing` is distinct from the method `enclosingClass()`. Evaluation order stays the same: `pos()` is still read before `classType()`, and `enclosingClass()` is still called once before its flags are set and `getClassInitializer()` is called. Every use inside `resolveUnits` has to move with the rename: the declaration, the phase-9 `eachClass` call, the fixpoint loop bounds, and the trailing `eachClass` call.

No new test is needed because behaviour is unchanged. The existing compiler tests should still pass. Useful checks are that sources using `assert` still get the assertions flag and a class initializer, and that throws-clause positions are still reported correctly in diagnostics.